The webview activity's setup code carries explicit casts that the compiler and IDE flag as redundant. There are casts on every findViewById result, and a (double) widening on the display width before it is multiplied by 0.95. The noise makes the code harder to read and clutters lint output. These casts should go without changing behaviour or the resulting window size.

In D2WebviewActivity, both the KR branch (activity_d2webview_hanbit layout) and the other branch (activity_d2webview layout) assign _webview, buttonClose and, in the second branch, textTitle by casting the result of findViewById. With the generic signature of findViewById in current Android SDKs, the target type is inferred from the assignment, so those casts are redundant. The width calculation also casts size.x to double before multiplying by 0.95. Since 0.95 is already a double literal, the int is widened automatically, and the outer (int) truncation gives the same value as before.

I'm only dropping the casts. I'm not restructuring the duplicated branches, because that would turn a pure cleanup into a behavioural change. One dependency: the generic findViewById inference needs compileSdk 26 or newer. That probably already holds, but I should confirm it in the build configuration. Nothing else needs to change. No new test is warranted. A quick check that the activity still inflates, closes and sizes to the same width (1026 px on a 1080 px display, per the comment) is enough.